Calls that show or hide the soft keyboard are hard to read because they go through one-letter KeyboardUtils methods, `b` and `c`. Nothing at a call site says which one shows the keyboard and which one hides it. The nearby-company screen, the search screens, several search fragments and an edit-text helper all rely on these calls. That makes it easy to misread or swap them when reviewing focus and click handling. All of these call sites should state their intent plainly, and keyboard behaviour must stay exactly as it is today.

In NearbyCompanyActivity, `KeyboardUtils.b` is called in several places where the keyboard should go away:
- the search field's focus handler, when conditions are showing;
- the top of `onClick`, which runs for every click, including ones the method ignores;
- the branch that collapses the search box back to the "搜索" hint;
- `onResume`, on the search field.

`KeyboardUtils.c` is called where the search box expands for typing. From context, `b` hides the soft input and `c` shows it. The names say nothing about that, so every reader has to infer it. The search activities, the dishonest-search fragments, `BaseSearchFragment` and the `setTextAndCursorEnd` extension follow the same pattern.

I plan to switch every call site to `hideSoftInput` and `showSoftInput`. The other choice the code suggests is leaving `b` and `c` in place and adding comments, like the "隐藏键盘" note in `setTextAndCursorEnd`. Comments drift, though, and can't stop someone from calling the wrong letter. I still need to check where `KeyboardUtils` is defined and confirm that it offers `hideSoftInput(View)` and `showSoftInput(View)` with the same behaviour as `b` and `c`. If either method is missing, adding it is part of this work. Once every caller has moved, `b` and `c` should probably be removed, which I still have to check.

This is a pure rename, so the edge cases are about keeping behaviour the same. The argument passed at each site must not change. For example, `onClick` must keep passing the clicked view `v`, not the search field. Each call must also keep its order relative to `clearFocus()` and the hint and ellipsize changes.

A missed call site would stop compiling once `b` and `c` are gone, which makes the build the main safety net. Beyond that, a test should check two things. First, focusing the search field while conditions are visible hides the keyboard and clears focus. Second, focusing it while no conditions are visible shows the keyboard with the "请输入企业名称或地址" hint.